Changing an answer on one audit question deletes default findings that belong to other questions. When the previous answer's default findings are cleared, every finding with a matching default finding (NC) id is removed, even if it was created on a different question of the same audit. Only findings tied to the question being re-answered should be removed.

When an answer has default findings configured, the answer-change path calls removeDefaultFindings. If needSetDefaultFindings is true, it then calls setDefaultFindings for the current question. removeDefaultFindings loops over the AnswerDefaultFinding entries and asks the FindingHelper for every finding with that defaultFindingId via getFindingByNCId. It then deletes each one. That lookup is keyed only on the NC id, so if two questions share a default finding, changing the answer on one wipes out the other's finding too.

The simplest fix is to pass currentAuditQuestion into removeDefaultFindings. Inside it, a finding is deleted only when its auditQuestionId equals currentAuditQuestion.auditQuestionId. Both ids are compared with Objects.equal, so a null id doesn't throw. The other route would be a new FindingHelper lookup keyed on both NC id and question. Filtering at the call site keeps the change local and leaves getFindingByNCId alone for its other callers, which I'd still want to check. This is the only caller of removeDefaultFindings, so nothing else needs changing. A test should create two questions that share a default finding, change the answer on one, and check that only that question's finding is deleted.